TreeStream has small style problems that static analysis flags and that make the code harder to read. A parameter name starts with a capital letter, a long is boxed by hand, and a local variable is returned straight away. Clean these up without changing any behavior, so the code reads consistently alongside the related tree classes.

In TreeStream, nextKey takes a parameter called AfterThisKey. The capital letter breaks Java naming convention and looks like a type. After datafile.write, the write path wraps the long storage position in Long.valueOf before passing it to tree.set, even though autoboxing already does that if set takes a Long. get copies tree.get(key) into a local pos and then returns it with no other use. None of these is a bug, but they add noise and trip linters.

I'm renaming the parameter to afterThisKey, passing storage to tree.set directly, and returning tree.get(key) directly. Because the rename is local to the method, callers are unaffected. Dropping the explicit boxing only works if set's signature still accepts a long through autoboxing or widening, so I'll confirm that compiles. I'm making the same tidy-ups in TreeBlock and TreeIndex so they stay consistent. No behavior changes, so the existing tests should pass unchanged. A round-trip test of set followed by get returning the stored position would confirm it.